The static launcher for IndoVoucherBookingInfoActivity uses cryptic local names, `lng` for the parsed journey timestamp and `ss` for the split date/time pieces. That makes the date handling hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour stays exactly the same, and the comments should refer to the new names.

The method joins date and time with a single space and parses the result with DateUtil.parseJourneyDateOpenTicket into a long. It moves that value 30 minutes earlier and formats it back through getUpdatedOpenTicketDate. It then splits on a space, passing element 0 as the date and element 1 as the time into IndoVoucherBookingRequest.create. The names `lng` and `ss` only say "a long" and "some strings". A reader has to reconstruct that one is the journey timestamp and the other the date/time pieces. I'll rename them to `journeyTime` and `parts`, which describe what each one holds.

This is purely a local rename, so nothing outside the method needs to change. The arithmetic, the split, the argument order and the "intent_voucher_booking_request" extra key all stay as they are. I also have to update the comment that explains why a missing space makes index 1 throw, since it mentions the old name. No new test is needed beyond confirming the launcher still builds the same request, with the shifted date and time in the same positions.